Adding a component with the script action can stop with an uncaught exception when a component's CIF, or what it lists, cannot be read. The failure should go to the VeB log like any other load failure. The action should then stop cleanly before the project is changed or saved. Users need to see the reason and the path of the component that failed.

Today, in AddComponentScriptAction, both the source component and the copied target component are read with VeBComponent.load(path, null, project, true). Only a false return is handled: it logs "Failed to load the component" with the path and returns. If load throws instead, the exception escapes the action. This probably happens more now that reading a component goes further into its DSC modules and .inf files. The "Component … added." message is never written. The user gets no log line about what went wrong or which CIF caused it.

I want one private helper that both call sites use, with the same arguments they pass today. It calls load inside a try/catch. A caught exception has its message logged, and the call counts as a failure. On any failure the existing "Failed to load the component" line is logged with the CIF path, so the reason is followed by the path. Each call site keeps its early return, so nothing after a failed load runs: loadDSCComponents, initComponents and save. This also removes the duplicated logging at the two sites and keeps their behaviour the same. A test should make load throw and check three things: the exception's message is logged, the failure line with the path is logged, and the project is not saved. It should also check that a plain false return still logs only the failure line.